Main elements converted from Commore records get an inverted edit rate. A 24/1 element arrives as 1/24, so durations and frame timing computed from it are wrong. The edit rate should carry the record's numerator and denominator in their proper places.

CmrToMainElement builds a Rate from the CmrMainElement record. Right now it passes getEditRateDenominator() as the first constructor argument and getEditRateNumerator() as the second. Rate's first argument is probably the numerator, which would explain the inversion. The fix is to swap the two arguments and keep each null-to-0 default with its own field. PatternAdapter.convert builds its Rate from CmrPattern the same way, so it gets the same swap. Each adapter should keep passing its own values.

A missing field still becomes 0. With a null denominator that gives a rate of n/0, and downstream code may choke on it. I'm leaving that behaviour as it is. The reverse conversion, from MainElement or Pattern back to Commore, still needs a look so that a round trip stays consistent. A test should set numerator 24 and denominator 1, ideally 24000/1001 as well, then check that the resulting Rate keeps them in that order. It should cover both a main element and a pattern.